The EQ model classes name their constructor parameters inconsistently. The custom EQ types use prefixed names such as customEQScope, customEQBandCount, customEQC1Bands and customEQName. Other places use different spellings for the same ideas, such as eqScope, sampleRateHz and presetEQBandType. Callers building PresetEQ, CustomEQC1 and CustomEQC2 each have to remember different names for the same concepts. We want one short set of parameter names shared across these EQ types, so the code that maps raw device settings and local presets into them reads the same way everywhere.

Right now, the EQExts mapping from raw EQ settings builds CustomEQC1 with named arguments customEQScope, customEQBandCount, customEQC1Bands and customEQName. It builds CustomEQC2 with customEQBandCount, sampleRate, customEQC2Bands and customEQName. LocalPartyBoxEqPreset builds the same kinds of objects with bandCount and bands, plus its own eqScope, sampleRateHz and presetEQBandType. The concepts match, but the names don't.

I'm settling on scope, bandCount, bands, displayName and sampleRate, plus type for a preset band. bandCount, bands and displayName are already the spellings that LocalPartyBoxEqPreset uses, so the model classes probably need to be renamed to these names rather than adding aliases or secondary constructors. Aliases would keep the two vocabularies alive. In this file the work is just renaming the named arguments. The values stay the same: the LEVEL_SCOPE_6 and PARAMETER_BAND_5 fallbacks for C1, the PARAMETER_BAND_7 fallback for C2, the C1 band frequency looked up by index with 0f as default, and the "CUSTOM" and "CUSTOMIZE" fallback names.

The preset builder also gets a small tweak: it passes band.type.orEmpty() to EnumPresetEQBandType.valueOf. That probably means band.type is nullable, and I should check how that valueOf treats an empty string. The renames also reach every other call site and any property reads on these classes, such as .customEQC1Bands, and I still need to search for those. A test should build CustomEQC1 and CustomEQC2 from raw settings with null scope, band count and bands, and confirm that the fallbacks and display names come through unchanged.